On the profile screen, if the chosen photo is gone by the time the user saves again, the photo upload fails. The screen then gives no sign of it: the progress dialog may stay open and no message appears. The save should stop cleanly and tell the user "保存失败".

In UserInfoActivity, after the picture upload step, the code calls requestSaveData only when imagePath is non-null and non-empty. There is no else branch. If the upload yields no path, for example because the temp .jpg was deleted, the method just returns. Any dialog that is showing stays up, no toast appears, and the user gets no feedback. The fix is a plain else branch on that same check. It dismisses the dialog if it is non-null and showing, then shows "保存失败" through ToastUtils.showShort. I'm putting this at the point where the missing path is detected rather than inside the upload code, because the fallout for the user belongs to this screen. I'm not trying to save the profile without the picture, since that would quietly drop what the user chose.

In ProfileTest, the existing save test goes on after its successful save. It resets the stub server, removes the temp jpg with TempFile.deleteTemp, and clicks btn_right again. After settling, it asserts the last toast is "保存失败" and that no appNewUpdateUser request reached the server.